The bonus-point notifier depends on cryptic library names: an interface `d_2` and a broadcast helper called as `a.a(...).c(intent)`. No one can tell what it does or check it. It should use the real RxJava consumer interface and the real local-broadcast API, and behave exactly as before.

Today `BonusPointAchievedNotifier` implements `f.a.d.e.d_2` and imports `c.l.a.a`. When the check result is true, it builds an Intent with action "com.huawei.readinghabits.bonusPoints.achieved", logs it, and calls `a.a(context).c(intent)`. When the result is false it only logs "not achieved!". Judging by how it is used, `a.a(context)` is probably the LocalBroadcastManager singleton and `c` is probably `sendBroadcast`. The `d_2` interface is probably RxJava's Consumer, because `BonusPointsCheckWorker` passes the notifier to `blockingSubscribe` on a Single. I'll replace both with `io.reactivex.rxjava3.functions.Consumer` and `LocalBroadcastManager.getInstance(...).sendBroadcast(intent)`. I'm not wrapping them in a local helper, because the real APIs are clearer.

Other places need the same treatment: `UpdateRowsLogger` also implements `d_2`, and the Glide transforms use cryptic names too. The build needs the androidx localbroadcastmanager and rxjava3 dependencies. The accept method body stays the same except for the broadcast call. A test should confirm that a true result delivers exactly one local broadcast with that action, and that a false result sends nothing.